Each screen, and each item in the home product list, builds its own Volley request queue. Every queue starts its own worker threads, and those threads are never stopped. Scrolling lists and opening screens keep piling them up. The app should use one shared request queue that lives as long as the app does.

Right now LoginActivity, LoginAppUserActivity, ChangePasswordActivity, EditProfileActivity, UploadReceiptActivity and SingleProductActivity each call Volley.newRequestQueue in onCreate. HomeProductAdapter does the same in its view holder, so there is one new queue per holder created. Each queue spins up its own network and cache threads, and nothing calls stop on them. They probably also hold a reference to the activity context. ServerCall is already the helper most screens route requests through, so I'll give it a lazily created static queue behind a synchronized accessor. The accessor builds the queue from context.getApplicationContext(), so the shared queue never keeps an activity alive.

Every call site then swaps Volley.newRequestQueue for ServerCall.queue and drops the Volley import. The remaining files that create queues still need a look. A test should check that repeated calls, even with different contexts, return the same instance.